Code that turns a Java class into a Kotlin class handle goes through a `ClassReference` helper, called sometimes as `of`, sometimes as `forClass`, sometimes as `getOrCreateKotlinClass`. Every such lookup, including the order list view model lookup, should go through the standard Kotlin runtime entry point instead, so behaviour and caching are consistent.

In the order screen, the composable resolves its view model by passing `ClassReference.of(OrderViewModel.class)` to `ViewModelResolver.resolve`, along with the owner, a null key, the factory, the creation extras and the composer, and then casts the result to `OrderListViewModel`. The same helper, under three spellings (`of`, `forClass`, `getOrCreateKotlinClass`), shows up across the project. Examples are view model lazies, hashCode in stateless commands, toString on sized elements, and serializer module registration. It is unclear which of these return the cached, canonical KClass that kotlin-reflect-aware code expects. That matters because `hashCode`, `getSimpleName` and `getQualifiedName` all read from it.

I am replacing the call with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and importing `Reflection`. I am leaving the other arguments and the cast alone. The cast still says `OrderListViewModel` while the class passed is `OrderViewModel`. That mismatch probably deserves a separate look. Other files need the same swap, and once nothing calls `ClassReference` it probably can be removed. A test should check that the resolved view model is the same stored instance on recomposition for the same owner.